After an OpenAPI policy's display name is changed and then set back to its reference name, the project node in the namespace keeps the old display name. The node should always reflect the display name the policy was just saved with.

In modifyOpenApiPolicy I look up the OpenApiProjectNode by the reference name pName, save the policy through the manager, and then copy dName onto the node and call updateNode. That copy only happens when pName and dName differ. The check probably assumed the node already shows the reference name whenever the two match. That assumption breaks after a rename: the node holds the earlier custom name, and setting the display name back to pName skips the update, so the namespace goes stale.

The fix is to drop the name comparison and push the display name whenever the node exists. I could instead compare dName with the node's current display name, but an extra write when nothing changed costs little and is simpler. A null dName behaves as before, because equals against null was already false. I also update the method comment to match. A test should set a custom display name, set it back to the reference name, and check that the node's display name equals the reference name.